The trading screen's Compose trade room tab does not work. The fragment behind it cannot get its view model from the trading graph, so the room cannot be built when its tab is shown. The tab should appear in the trading screen's tab bar from the start and be selected. After the user switches to another tab, such as the account tab, tapping it again should bring the room back: the pager is hidden and the chart matches the current asset's trading tool (binary, digital or CFD). This is what makes the new trade room usable.

In `TradingGraph`, view models are built through the `viewModelConfig` map, which already has lambdas for `ToolbarDepositViewModel` and `DemoAlriLixViewModel`. Fragments reach that map through `inject` methods, such as the one for `DemoAlriLixInfoFragment`, which set `viewModelFactoryProvider`. `LanterelFragment` has no such method and `LanterelViewModel` has no map entry. The fragment therefore has no factory to build its view model from, and the room cannot start. The fix follows the existing pattern: a `LanterelViewModel` entry in the map, plus an `inject(LanterelFragment)` that hands over `viewModelConfig` just as the demo info fragment does. I am not writing a separate factory for this one screen.

The view model needs many collaborators, and most already live on graphs. From this graph it takes `tradingStateProvider`, `drawingToolEditorStore` (wrapped in `DrawingToolEditorEnabledUseCase`) and `ralmeVoUsageController`. From `AppComponent` it takes the status store and the asset repository. `EventsGraph` supplies the tournament, hall-of-fame, cyraZo and zenviLia pieces. `AccountGraph` provides the user status use case, `MoneyGraph` the cashier launcher, and `PlatformGraph`'s `boConfigSync` backs `TradingEnabledFlow`. These are looked up inside the lambda, so the other graphs are only touched when the view model is actually created. `ListenerRegistry` is created fresh for each view model because it belongs to that instance. The foreground state is different: the view model sets it as the room resumes and leaves, and other parts of the trading screen probably read it. So it lives on the graph as a lazy `lanterelForegroundState`, one per graph rather than one per view model. A new fragment from `LanterelScreen` on each tab return would otherwise start from a fresh flag.

The fragment itself still has to call this `inject`, and the tab has to be wired into the tab bar; both need a look. A Robolectric test should check three things. At startup, the room's tab is selected and the pager is not shown. After tapping the account tab and then the room's tab, the pager is hidden again and the room's tab is selected. Once the trading state is no longer undefined, the chart fragment shown matches the class for that trading state.